The chat screen's activity is hard to read and risky to edit. Chat type, group state, the time-header row type and the Android version check are written as bare numbers (1, 0, 3, 23). Many locals have meaningless names such as b, nlist, nlist1, i1, intent1 and cnn, and some temporaries exist only to be passed on. A reader has to guess what "isGroup() == 1" or "getState() == 0" means. I want these comparisons and names to explain themselves, matching how the group settings screen and the data layer express the same ideas. The app's behaviour must not change.

TalkActivity1 makes several decisions on raw integers. It treats a chat as a group when isGroup() equals 1 and as one-to-one otherwise. In the group branches of checkGroupState and of the method that switches between hideLayout and vChatDisabled, a state of 1 or 0 counts as usable. getChatHistory builds a time-header EzChatMessage by passing 3 into one constructor slot. askForPermission and the OVERLAY_PERMISSION_REQ_CODE branch of the result handler compare SDK_INT against 23. None of these say what they mean. The same values turn up in other places, such as the chat type written in EzChatInfo, the state set after creation, and GroupSettingActivity's check against state 2. A future edit could easily update one place and miss another.

My plan is to compare against named constants and change nothing else. Chat type becomes EzChatInfo.CHAT_AS_GROUP, plus CHAT_AS_PRIVATE on the settings screen. States become CHAT_STATE_OK, CHAT_STATE_NOT_CREATED and CHAT_STATE_DISSOLVED. The header row uses ChatAdapter.TYPE_TIME. The version check uses Build.VERSION_CODES.M, which is 23, so that one is purely cosmetic. A simpler option would be to explain the numbers in comments next to each literal. Comments drift, though, and the value would still be repeated at every site. A single definition that the activity, IMDao, EzChatInfo and GroupSettingActivity all point to keeps them consistent, and the mute flag in IMDao can follow the same pattern. I am leaving the conditions exactly as they are. The settings button ends up visible in both branches, and checkGroupState's group branch has an empty if body. Both of those are outside this pass and I am not touching them here.

The main risk is that a constant's value differs from the literal it replaces. CHAT_AS_GROUP has to be 1. CHAT_STATE_OK and CHAT_STATE_NOT_CREATED have to be 1 and 0, and CHAT_STATE_DISSOLVED has to be 2. TYPE_TIME has to equal whatever view type ChatAdapter already uses to draw the time header, probably 3. Otherwise header rows would render as ordinary messages or crash the adapter. I also need to check that TYPE_TIME is visible from the activity and not private to the adapter. The negated check in processIntent, isGroup() != 1, becomes != CHAT_AS_GROUP rather than == CHAT_AS_PRIVATE, so any value other than 1 still counts as one-to-one.

The renames are mechanical. Update and delete results become updated and deleted. The message lists in getChatIdImages and getChatHistory become messages and withTimeRows. The voice-call and send-image intents become intent, and the value passed to NotificationManager.cancel becomes notificationId. I also inline a few throwaway temporaries: the JSON string in the menu-building code, the per-entry string added to mList, the history list in setup, and mSelectItem in sendToChat. Each one is read exactly once, so evaluation order does not change. The two intent renames happen in separate methods, so neither shadows an outer variable.

Other files need the same treatment. IMDao gets a direct return in deleteMsg, a clearer parameter name in isUnReadVerityExist (it holds a chat id, not a time), and better local names. GroupSettingActivity needs its state and type comparisons switched and its redundant Parcelable cast dropped. EzChatInfo has to write its chat type and post-creation state through the constants.

A test should fix the constant values against the old literals, since that is the one way this work could change behaviour. It should also cover chat history with messages on different days and confirm that a header row with the time type comes before the first message of each day. A one-to-one chat without KEY_TARGET_UID should still resolve the target from the members list. Finally, the group-enabled check should still show the input layout for valid groups in state 0 or 1 and show the disabled view for any other state.